Several Kotlin classes import RxJava types under short, meaningless aliases such as b_2, j, a_2 and e_2. A reader can't tell what mCompositeDisposable is without looking up the import. Imports and usages should use the real type names so the code reads plainly, with behaviour unchanged.

In InstaReviewsDialogContent, CompositeDisposable is imported as b_2, and mCompositeDisposable is declared and built through that alias. It compiles and works, but why the name is b_2 is unclear, and it hides what the field holds. Other classes do the same, and some also alias Flowable, AndroidSchedulers and PublishSubject. So I'll drop the alias on the import and write CompositeDisposable wherever b_2 appeared. The explicit type annotation on the field stays. Only the spelling changes, not the semantics.

Aliases are per-file, so each file must change its import and every usage together. A file that keeps a stray b_2 reference will no longer compile. I also need to check each file for an existing CompositeDisposable import or a clashing local name before removing its alias. No behaviour test is needed: a clean compile of every affected module, plus a search for any remaining "as b_2"-style RxJava imports, confirms the cleanup.